The fan screen's data-binding class identifies its `page` and `viewModel` variables by hard-coded integers (14 and 18). If the generated id table changes, binding these variables quietly fails and change notifications go to the wrong property. The class should follow the project's generated ids.

`FragmentFanBindingImpl.setVariable` currently compares `variableId` against literal 14 and 18 to dispatch to `setPage` or `setViewModel`. `setPage` and `setViewModel` also pass those literals to `notifyPropertyChanged`. These numbers only work while the generated BR table happens to assign those values. Adding or renaming any binding variable anywhere in the module can shift them. Then `setVariable` returns false for the real page or viewModel id, and observers get notified about the wrong property. The fix is to reference `BR.page` and `BR.viewModel` directly so the values track the generated table. The comment that spells out "ids 14 and 18" also has to be trimmed, since it would go stale.

The same literals appear in the sibling binding impls: explain, home page, search, health list, DVD and VRV. They need the same treatment, plus the `BR` import where it is missing. This file may need one too, and that still needs a look. The DVD class also registers raw view ids in `sViewsWithIds`, which should become `R.id` references. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, and that an unknown id returns false.